The personal-data update screen, like several other screens in the app, turns the screen on, shows over the lock screen and dismisses the keyguard. A form for editing someone's details should do none of these. It should only keep its fullscreen setup and coloured status bar.

The Update button can also be pressed before the stored record has loaded. A save then sends empty or default values and overwrites data the user never saw. Saving should only be possible once the current data has been read and shown.

Each network call also creates its own request queue. The app should use one queue for all of them.

In onCreate the window gets FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD along with FLAG_FULLSCREEN. The comment says the lock-screen flags stay on, and that only FLAG_FULLSCREEN is cleared later so the status bar shows in its colour. Nothing about editing personal data needs the lock-screen behaviour. I'll pass only FLAG_FULLSCREEN to setFlags and trim the comment to match. The later clearing of FLAG_FULLSCREEN and the status-bar setup stay as they are. UpdateContactInfo, RegistrationStatus, registerEmail and Dsbf_Spectacles carry the same flag set, so they get the same change.

The save problem is a race. readPersonalData fires asynchronously at the end of onCreate, and btnUpdate is live from the start. The save path probably falls back to defaults for empty fields, so an early tap can replace a record the user never saw. A "not loaded yet" boolean checked in the click handler would also work. Disabling the button is simpler and shows the user why saving isn't possible yet. So I disable btnUpdate just before calling readPersonalData. I re-enable it only at the end of the successful parse, after eaadharno is filled.

Edge cases follow from where that re-enable sits. If the JSON parse throws, the button stays disabled. That is deliberate: a half-filled form should not be saved. A network error leaves it disabled too, since the error listener doesn't touch it. The user then has to reopen the screen. That is acceptable, but the error listener probably needs a look to make sure it tells them something. UpdateContactInfo needs the same gating, plus an early return when decryption fails so the button isn't enabled on undecrypted fields.

Both Volley.newRequestQueue calls in this class move to an app-wide queue from AppRequestQueue.get. The same goes for the other activities. AppRequestQueue probably needs to hold the application context rather than the activity it is handed, so no activity is kept alive by it.

A test should check that btnUpdate is disabled right after onCreate. It should then be enabled after a valid response, and stay disabled after a malformed one. It should also check that the window no longer carries the lock-screen flags.